The view binding classes in the app.binding package, such as BarrageBinding, talk to the data binding runtime through single-letter calls like g, k, a, d, h and m, and through types like b.k.d_2 and ids like b.k.i.a_2. With those names it is hard to tell which calls are lifecycle overrides and which are helpers. The bindings should use the standard androidx data binding names and types, so they read clearly, line up with the library's documented API, and are easier to check.

At the moment BarrageBinding's public constructor takes a b.k.d_2 component. It fills a three-slot bindings array through ViewDataBinding.g with sViewsWithIds, and the private constructor hands slots 1 and 2 to the base class. It clears the tag on rlContentLayout, tags the root with b.k.i.a_2.dataBinding, sets mDirtyFlags to 0x2 under the lock, and then calls k(). The overrides a, d, h and m clear the flags, report pending work, ignore field changes, and accept only variable id 2. All of this appears to follow the standard ViewDataBinding contract. My reading is that a is executeBindings, d is hasPendingBindings, h is onFieldChange, m is setVariable, g is mapBindings and k is requestRebind. The names just don't say so.

I want to rename these to the androidx names: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, plus androidx.databinding.library.R.id.dataBinding for the tag id. I'm not adding wrappers or aliases, because they would keep both sets of names alive. The behaviour stays the same: the array size, the slot casts, the initial 0x2 flag, the locking and the variable id check. Inherited mapBindings is called unqualified, and DataBindingComponent comes in through an import.

The @Override annotations are strict here. Every override has to match the renamed signatures on the base classes, which include BarrageBindingBase and probably ViewDataBinding. If any method or the R.id reference doesn't resolve, the build fails. AboutUs, Battery, SelectUnit and QrCodeText get the same treatment, and I still need to check any callers that used the old single-letter methods. A test should pin down four things: that the root's dataBinding tag holds the binding, that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns false for unknown ids, and that onFieldChange returns false.